The members injector for the main screen, and several sibling injectors and the app component, refer to their dependencies by short, unclear names such as `f`, `d`, `a_2` and `b_2`, and call helpers like `b_2.a` and `b_2.b`. Nobody reading the file can tell which dialog, picker or fragment injector goes into which field. It is also hard to confirm that these match the Dagger, material-dialogs and picker APIs the app builds against. Please have these injectors name the real library types and helper methods, keeping injection behaviour and order exactly as they are today.

Right now `MainActivityMembersInjector` holds eleven `Provider` fields. Their type arguments are `d<Fragment>`, `d<android.app.Fragment>`, `f` and `cn.qqtheme.framework.b.a_2`, and the imports pull in `com.afollestad.materialdialogs.f` and `dagger.android.d`. `injectMembers` rejects a null instance, then calls `dagger.android.support.b_2.a` and `b_2.b` for the two fragment injectors and `BaseActivityMembersInjector.injectViewModel` for the view model. It stores the date picker provider as is and takes `.get()` for the progress dialog, cart badge, pay dialog and notices manager. It wraps the advert dialog, animation and city picker providers with `dagger.a.b_2.b` so each is created on first use. The `javax.inject.Provider` import in this file is already readable. Only the library-facing names are opaque.

From how the file uses them, I can say what each name means. `d` is the dispatching Android injector. `f` is the material-dialogs dialog class. `cn.qqtheme.framework.b.a_2` is the picker class, which I'll name as `NumberPicker` under `cn.qqtheme.framework.picker`. The two `b_2` calls in `dagger.android.support` are the support activity's field injectors for the support and framework fragment injectors. `dagger.a.b_2.b` is the lazy wrapper, which is `DoubleCheck.lazy`. I'll write each out under its real name, `DispatchingAndroidInjector`, `MaterialDialog`, `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` / `injectFrameworkFragmentInjector` and `dagger.internal.DoubleCheck.lazy`, and change nothing else.

I could also rewrite the class more freely while I'm in it: rename fields, merge the three `MaterialDialog` providers, or drop the hand-written injector. I won't. The constructor and `create` signatures are called from the app component, and the parameter order there has to match. The field assignments on `MainActivity` (`pickerProvider`, `progressDialog`, `cartBadge`, `advertDialogProvider`, `animationProvider`, `cityPickerProvider`, `payDialog`, `noticesManager`) are its contract. The pairings between provider names and target fields, such as `timePickerProvider` feeding `cityPickerProvider` and `alertDialogProvider` feeding `progressDialog`, stay exactly as they are. Changing any of that would make this more than a naming change.

A few details need care. `datePickerProvider` and `timePickerProvider` share one type, as do the three dialog providers, so the type alone can't tell them apart, and I must keep each argument in its current slot. `pickerProvider` must stay the raw provider so each `get()` yields a new picker. The three lazily wrapped values must stay lazy rather than being resolved at injection. The order, with fragment injectors first, then the view model, then the rest, stays as documented in the comments.

The same renaming has to happen elsewhere. `DepositActivityMembersInjector` and `PersonalActivityMembersInjector` still use `a_2` for `Provider`, and Personal uses `b_2` for `MembersInjector`. Personal also uses `com.lzy.imagepicker.c_2`, which becomes `ImagePicker`. `AppComponentImpl` declares its builder and factory providers with `javax.a.a_2` and `dagger.android.b_2.b_3`, which should become `Provider` and `AndroidInjector.Factory`. It also imports `MessageDetailModel` where `MessageDetailModule` is probably meant. Other injectors probably need the same treatment and still need a look.

A test should build `MainActivityMembersInjector` with stub providers that count `get()` calls and run `injectMembers` on a `MainActivity`. It should then check that `pickerProvider` is the very provider passed in and that the eagerly injected fields hold the stubs' values. It should confirm that the advert dialog, animation and city picker providers were not called until their lazies are first read, and that repeated reads return one instance. It should also check that a null instance still throws `NullPointerException`.